The wallet balance callback routes its text updates through throwaway locals: a TextView alias for the balance view and a Locale variable. This makes simple formatting code harder to read. It should write the spendable and immature amounts directly, with the same output.

In WalletResponseCallback, the success branch reads spendable and immature amounts from the response. It then pulls fragment.balanceText into a local TextView and stores Locale.US in a local variable. Only then does it format both values as "%.8f VMESH". The locals add nothing: each is used once or twice and only hides which view gets which value. The TextView alias is also the only reason the android.widget.TextView import exists.

I'll call setText on fragment.balanceText and fragment.immatureText directly and pass Locale.US inline to both String.format calls. Once nothing else in the file uses TextView, I'll drop that import. The fragment local stays because it is still read twice. Behaviour must not change. Locale.US still fixes '.' as the decimal separator, and the format string and the 0.0 fallbacks stay as they are. A test should feed a response and check that 1.5 still shows as "1.50000000 VMESH" under a locale whose decimal separator is a comma.